The About screen inflates the main layout from the bundled SQLCipher library instead of the app's own About layout, so it shows the wrong content. It should display the app's About layout. The string helper's emptiness check also needs a name that clearly says it handles null.

Right now `onCreate` in `AboutActivity` calls `setContentView(net.sqlcipher.R.layout.main)`. That takes a layout from the library's R class rather than our own, so the About screen doesn't render our views. Any view lookups elsewhere in the activity probably expect ids from our own about layout, so they may fail. The fix is to point at `R.layout.about`. I should still check that this layout exists and contains every id the activity looks up.

I'm also renaming `StringUtils2.isEmpty` to `isNullOrEmpty`. The point is to make the null case explicit in the name and to stop it reading like `TextUtils.isEmpty`, which `DepartmentInfoActivity` uses right next to it. This is a plain rename, not a new check with different semantics, so every caller has to move at once. That covers the version comparison here, `DesCipher`, the watcher, the listeners and the helper, plus the other places the project uses it. The version branch should still be skipped when `result` is null or when `result.version` is null or empty. A test should pin that down, along with the About screen inflating the correct layout.